In Settings, removing the last connected account leaves that account visible in the list, as if it were still connected. Once no accounts remain, the list should be empty. The settings test should also check the app version in the support mail body, not just the code.

get_connected_accounts in FragmentSettings reloads accounts from the database. It attaches a fresh adapter only when at least one account exists. When none exist, it only logs "accounts not detected...". After the last account is deleted, the RecyclerView therefore keeps its old adapter and still shows the removed row. The else branch should call setAdapter(null), which drops the stale rows. Building an empty adapter would also work, but clearing it is simpler and avoids constructing the adapter from an empty list. The method's doc comment should then describe this behaviour.

In SettingsScreenTest, after the list settles at one account, I click that row, confirm with clickPositive (probably the removal confirmation), and wait for the child count to reach 0. I'm also tightening the support-mail assertion to end with "App-Version: 1.0, Code: 3]" so the version text is pinned as well as the code.